In the chat list, rows whose last message is neither text nor an image sometimes show another conversation's preview text after scrolling, because recycled rows keep stale content. Tapping a chat can also crash if the screen closes before the network response returns.

In onBindViewHolder, the preview in myHolder.message is set only for the text branch and for messageType "image", which shows "Fotoğraf". Any other type leaves the TextView alone. Since RecyclerView reuses holders, such a row keeps whatever preview the view last displayed. The simplest fix is a final else that clears the text. A generic label is another option, but there is no agreed wording for unknown types, so an empty preview is the honest default. The unread styling below this check is a separate concern and I am leaving it as it is.

The click handler fetches data and then starts ChatDetailActivity inside runOnUiThread on the context cast to Activity. If the user has left or the activity is finishing by the time the callback runs, starting an intent from a dead activity can fail. I will guard with isFinishing or isDestroyed and return early. Tests should bind a recycled holder with an unknown messageType and expect empty text, and should check that nothing launches after the activity finishes.